The login screen's state holders are named for things they don't hold. The field called `accounts` holds the channel list in one mode and a visibility flag in the other. `error` holds the signed-in account in one mode and the error in the other. `rememberMe` and `selectedAccount` are just as misleading. The channel header's boolean parameters are also named in the opposite order to how `ChannelTopBar` reads them. Anyone reading or changing this code is likely to wire the wrong state. Names should say what each holder contains, the same way in both modes, and behaviour must not change.

`LoginScreen` is a two-mode `Function2`. Its `mode` field is set to 0 or 1 depending on which constructor runs, and the two constructors take the same nine values in different orders. Mode 0 draws the channel top bar. It reads a list's size from `accounts`, derives `enabled` from `loading`, and decides `hasAccount` by casting `error`'s value to `Account`. It then builds a `LoginSubmitAction` and a `g0_2` opener from the fields. Mode 1 takes a username and password, calls `setFlag(accounts, false)`, and launches a `LoginLoader` on `scope`.

Because the fields are shared between the two modes, the names only make sense if each field means the same thing in both. Today they don't. In mode 0, `accounts` is the channel list. In mode 1 it is the boolean passed to `setFlag`, which is evidently the login dialog's visibility. `error` is read as an `Account` in mode 0, yet in mode 1 it is the fourth positional argument and goes to `LoginLoader` in its error slot. The comment in mode 1 even says it "passes false to setFlag on accounts", and that repeats the confusion.

I want to rename rather than restructure. So I map each constructor position to what it actually carries and pick one name per role: `channels`, `account`, `loginVisible`, `error`. In mode 0, the slots that were `accounts`, `error`, `rememberMe` and `selectedAccount` become `channels`, `account`, `loginVisible` and `error`. In mode 1, they become `loginVisible`, `error`, `channels` and `account`. Every read then follows the value rather than the old name. The `size` comment, the `hasAccount` read, the `LoginSubmitAction` arguments, the `g0_2` opener, the `setFlag` target and every `LoginLoader` argument each keep passing the same positional value as before. Only the label changes. Splitting the class per mode or reordering constructor parameters would also clear things up. But either would force call sites to change and risk moving a value into the wrong slot, which is the exact failure I'm trying to make harder.

The edge to watch is that parameter order stays exactly as it is in both constructors. Callers pass arguments positionally, so they need no change. But every call site still needs a look to confirm its arguments really are channels, account, visibility flag and error in the new named positions. I also want to check that the class note on argument order, which the mode 1 constructor's doc points to, still reads correctly under the new names. The dependency check, which only watches `scope` and `prefs`, and the once-built opener are untouched.

`ChannelHeader` has a matching mislabel. Its constructor names the second boolean `showAction` and the third `enabled`. `ChannelTopBar` is called with the count, then `enabled`, then a show-action flag, as mode 0 of `LoginScreen` shows. I'll swap the parameter names so the second is `enabled` and the third `showAction`. I'll also pass `this.enabled` and `this.showAction` in that order, so each value should still land in the same `ChannelTopBar` position as before. I need to confirm the remaining assignments in that constructor follow the new names.

A test should pin down that nothing moved. Mode 0 should pass the channel-list size, the inverse of `loading`, and whether the account holder is non-null to `ChannelTopBar`. Mode 1 should clear the same holder it cleared before and hand `LoginLoader` the same holders in the same slots. Building each mode with distinct state objects and checking which one each consumer receives would catch any accidental slot swap.